Several fragments build their Volley GsonRequest calls with a bare literal 1 for the HTTP method, sometimes next to a comment saying "1 is POST". The method should be readable straight from the code, with no magic number and no comment, so readers and reviewers can see it is a POST.

Right now requestSubCategories in ProductSubCategoryFragment calls new GsonRequest<>(1, ...) and relies on the comment "request method 1 is POST" to explain it. The same literal shows up across other fragments too: TutorialFragment, MyRewardsFragment, PlacesCategoryFragment, ProductSubCategoryFragment2, ProductListFragment and two calls in ProductBrandListFragment. Volley already provides Request.Method.POST, which has the value 1, so I can pass that constant and drop the comment. Behaviour stays the same. I prefer this to adding our own local constant, because Volley's name is the one other Volley code uses, and a copy of our own could drift out of step.

Each file needs an import of com.android.volley.Request. I should check that no class in those packages is already named Request, so the import does not clash. The URL, JSON body, listeners and queue tags stay as they are. A test could record the method of the queued request and check it equals Request.Method.POST.